The profile screen, opened from the Home profile menu, ignores the theme the user picked and opens light even with dark mode on. Opening it should also count as user activity for the main screen's one-minute lock grace. Several other secondary screens share this.

ProfileActivity extends AppCompatActivity directly, so nothing themes it. It also never posts the TimestampEvent that tells the main screen the user is active, and it gets no Up handling. UpActivity is being rebased on BaseActivity so it wears the chosen theme and posts that event in onCreate. The lowest-effort fix is to make ProfileActivity extend UpActivity, rather than copying theme and event code into each screen. Because UpActivity overrides onCreate as public, ProfileActivity's override must widen from protected to public, or it won't compile. super.onCreate already runs before setContentView, so the theme is probably applied before the layout inflates. Whether the profile screen actually shows an Up arrow still needs a look.

The same switch applies to RelapsesActivity, OnBoardingActivity, JournalActivity and AccountActivity. Subclasses already on UpActivity, such as FragmentHostActivity, UrgeActivity, Badge and BackupActivity, also need public onCreate. A test should turn dark mode on through the theme picker, launch ProfileActivity and each other secondary screen, and check that a theme attribute resolves to the dark value.